The generated GraphQL response adapters for followed videos, followed users, user videos and top games wrap their nested edge and pageInfo adapters in a media player builder type from androidx.media3. That type has nothing to do with GraphQL parsing, and it is unclear how it ends up doing the object reading and writing here. These adapters should use the GraphQL client library's own wrapper for nested objects. The list, element and pageInfo null handling must stay as it is, and the adapter layer should no longer depend on the media library.

At the moment, UserFollowedVideosQuery_ResponseAdapter$FollowedVideos imports androidx.media3.common.FlagSet$Builder. It builds one from the nested adapter's INSTANCE and false, once for Edge and once for PageInfo. For edges, the result goes into NullableAdapter and then ListAdapter with 0. For pageInfo, it is used directly. This happens once when reading in fromJson and again when writing in toJson. A FlagSet builder is a media type, and nothing about its name fits the job of adapting a nested GraphQL object. The code around it treats the result as an Apollo Adapter. That is the contract ListAdapter, NullableAdapter and the direct fromJson/toJson calls rely on. So the wrapper has to be the Apollo object adapter, which takes the wrapped adapter and a boolean flag.

I will switch to com.apollographql.apollo.api.ObjectAdapter and keep the same two arguments, the nested INSTANCE and false. That keeps the shape of every call site and changes only the type. I could drop the wrapper and pass Edge.INSTANCE straight to NullableAdapter. That would change how nested objects are entered and left compared with the other generated adapters, and the false flag would no longer be carried. Keeping the object wrapper is the smaller, more faithful fix. The local variable types for the pageInfo adapters change to match.

The null behaviour must not move. Reading checks JsonReader$Token.NULL, then skips the value and stores null, for both the edges list and pageInfo. NullableAdapter keeps null entries inside the list. Writing emits nullValue for a null list or a null pageInfo, and it writes edges before pageInfo. None of that logic changes; only the innermost adapter does. The same pattern exists in UserFollowedUsersQuery_ResponseAdapter$Follows, UserVideosQuery_ResponseAdapter$Videos and TopGamesQuery_ResponseAdapter$Games, which get the identical swap. I should search the adapter package for any other FlagSet$Builder use, because more generated adapters probably have it. Afterwards, no media3 import should remain there.

Tests should do a round trip on each adapter with several inputs: an edges list holding a null element, which must stay null in place; an explicit null edges list, which must read as null and not as an empty list; an explicit null pageInfo; and a populated pageInfo. Each test should check that the output JSON keeps the edges-then-pageInfo order and writes the explicit nulls. A build check that the adapter package compiles without the media library on its import path would also catch any leftover use.